When the review screen's loading dialog is shown several times in a row, each showing queues its own delayed callback. An older callback can then fire and act on the dialog at the wrong moment. Pending delayed work should be replaced, not piled up. Separately, an exception swallowed while handling a web view command should be logged, not silently ignored.

Right now showLoading calls loadingDialog.show() and then creates a fresh Handler on the main looper to post a delayed Runnable. The body of that Runnable is cut off here, but it probably hides or checks the dialog after the delay. Every call makes a new Handler and a new posted task, and I have no reference to cancel any of them. Rapid repeated loads therefore stack up callbacks, and a stale one can fire during a later load. I'll keep one final Handler field on the main looper and call removeCallbacksAndMessages(null) before each postDelayed, so only the latest timer stays alive. Passing null is fine because this handler is used only for that timer. Clearing it when the fragment is destroyed probably makes sense too, but I still need to look at the lifecycle code.

The empty catch block around the toapp command handling hides failures. I'll log them with SLog.e(e.toString()) and leave the control flow as it is. A test should call showLoading twice in quick succession and check that only one delayed callback runs.